The air-quality rank holder class carries a misspelled name ("Enioy") that leaks into the weather query adapter and the tests, which makes it hard to find and confusing to read. It should use a plain, correctly spelled name, with behaviour unchanged.

WeatherQueryAdapter imports AirQualityRankHolderEnioy and builds it in onCreateViewHolder for the RANK view type. It passes context, cityCode, queryText, fragmentManager and parent, the same arguments as AirQualityHeader2, while AirQualityInfoHolder gets an inflated view instead. The "Enioy" suffix looks like a typo and adds nothing, so I'm renaming the class to AirQualityRankHolder in the holder package. I'm not adding an alias or a subclass, because keeping two names would only spread the confusion. The constructor signature stays the same, so every call site just swaps the name.

The holder's own source file has to be renamed to match the class. WeatherPageTest also constructs the rank holder directly, so it needs the same rename. Any other reference, such as layouts, other adapters or ProGuard rules naming the class, still needs a search. The existing test already checks that bindData fills tv_top with "3/120", so it should keep passing after the rename, which confirms the behaviour is unchanged.